The shared top-bar helper class and its methods have awkward, inconsistent names: the class is `TopBarManage`, and it has methods like `iniTop`, `setLeftBtnBack`, `setRightButtonImgAndTxt` and `setLeftBlackBtnBack`. These make call sites hard to read and the API hard to discover. The helper should get clear, consistent names, and every screen that builds a top bar should keep working with the same behaviour.

The message-list empty-state fragment builds its header through the helper. It makes the bar transparent and wires the back icon to `activity.onBackPressed()`. It sets the black "消息中心" title with `iniTop` and puts a Sobot chat icon on the right. Then it switches to the black back icon. Other screens, such as the warranty, order-details, goods-details and message-info pages, use the same calls. The names are the problem: a truncated class name, a misspelled `iniTop`, and "ImgAndTxt" suffixes that say nothing the parameters don't. Nothing functional is wrong.

I'm renaming the class to `TopBarManager` outright rather than keeping deprecated aliases. That means every caller has to move in the same change, both Java and Kotlin, including calls to `setTopBarBackground` and the second-right-button methods. Here the renames map one to one: `setLeftBackIcon`, `setTitleStyled`, `setRightButton` and `setLeftBackBlack`. The arguments and their order stay the same, and so does the order of the calls, which matters because the black back icon is applied last. I still need to check the unshown callers and any XML or reflection references. No behaviour should change, so compiling plus a quick visual check of each header is the real test.